The multipart form-data parser reports the wrong values from two accessors. getHeaderCount returns the parser's status code instead of the number of headers, and getBoundary returns a status description instead of the actual boundary string. Callers need the real header count and boundary.

Both accessors are miswired. getHeaderCount returns `status`, and getBoundary returns `describeStatus(status)`. Neither has anything to do with what its name promises. The count probably already lives in a `headerCount` field that the parsing code updates, so I'll check that it is declared and incremented where headers are read, then return it.

For the boundary, the parse entry point already copies the boundary bytes into `boundaryBuffer` after a four-byte reserved prefix. The buffer is sized `MAX_BOUNDARY_LENGTH + 4`, and `c` probably starts at 4. Keeping a separate copy of the boundary string would duplicate state. Instead I'll record where the copy ends in a new `boundaryEnd` field and decode bytes 4 up to that point as ISO-8859-1. This is a byte-for-byte mapping that cannot fail on odd bytes.

`boundaryEnd` starts at 4, so calling getBoundary before any parse returns an empty string rather than throwing. A later parse overwrites the value. Tests should check that getBoundary equals the boundary given to the parser, including one of maximum length, and that getHeaderCount matches the number of headers in a sample body.